When a manager opens a pending dispatch job from "All jobs", the screen shows the driver-only "mark as working" and "mark as complete" buttons next to cancel and reassign. Managers should see only the manager actions, because driver actions are for drivers alone.

In SelectedDispatchJobFragment, initDriverSettings runs first with the role check. After it, setDataToView sets button visibility from workOrder.statusCode. That status code has the final say and knows nothing about the role. For "WRK" it shows markAsCompleteButton, and for any other status except "CMP" it shows both mark buttons. So a manager viewing a pending job gets the driver buttons anyway. The comment says initDriverSettings only ever shows buttons and never hides them. That means I can't fix this inside initDriverSettings.

I'll pass isDriver, taken from state.accountInfo's userRole, into setDataToView. The status branches will then show the mark buttons only for a driver. The "CMP" branch and the hiding of markAsWorkingButton under "WRK" stay as they are. If accountInfo is still null, isDriver is false and the mark buttons stay hidden. I'll update the comment to match. A test should open a pending job as a manager and check that cancel and reassign are visible and neither mark button is.